The click listeners across the app, including the one that asks whether to mark a want-to-buy request as expired, use names like paramView, paramInt and localTextView. These say nothing about what each value is, so the code is hard to read and maintain. They should get meaningful names, with behaviour left exactly as it is.

In MarkExpiredListener the constructor takes paramCustomerWantBuyRActivity and stores it in activity. onClick(View paramView) builds an AlertDialog with a title, a message and two buttons, one of them wired to a CancelExpiredListener. It shows the dialog, finds the android.R.id.message view, keeps it as localTextView and sets its text size to 15. The prefixed names carry no meaning. I will rename them to owner, view and messageView, which say what the values are. I am not restructuring, for example by keeping the dialog in a variable, because this is meant to be a pure readability pass.

The field name activity stays, as do all dialog strings, button wiring and the text size. Other listeners and adapters use the same naming, so I will clean up the ones I am touching in the same way. Since only local and parameter names change, there is nothing new to test. A build and a manual tap of the expire button to confirm the dialog still appears are enough.